In the card selection screen, the local map that groups saved cards by head company is named `sectionText`. That name suggests it holds header strings, so anyone reading the sticky-header logic is misled about what it checks. The variable should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

Right now the code builds a LinkedHashMap from head company name to a list of CardDetailsViewData. It fills the map by creating an empty list the first time a company appears and then appending each card. Later, the header decision callback reads only the number of keys. It draws headers only when there is more than one company, and then only at position 0, at position -1, or where a row's company differs from the row before it in sortedCards. The name `sectionText` hides all of this. A reader could easily assume the map holds header labels, when it is really a grouping of cards by company.

I'll rename it to `cardsByHeadCompany` at the declaration, at the three uses inside the forEach, and at the `keys.size > 1` check. It is a local inside this block, so nothing outside should need to change. The population logic and the header condition stay as they are, so there is nothing new for a test to cover. Any existing tests of header placement should still pass.